In the channel editor, switching from one channel to another can silently change the second channel's background sound. If the background list still highlights a song picked for the previous channel, the newly shown channel may be saved with that song instead of its own. A channel's stored background should change only when the user picks one for that channel. This needs a regression test that checks the saved channel file.

The scenario I want to cover starts with channel 14 having no background and channel 15 having "1000". I show channel 14 in PanelEditChannel and select song "1001" in the background list. Then I switch the panel to channel 15. The risk is that the list's selection handling in PanelBackgroundList reacts while setChannel swaps channels and writes the stale "1001" into channel 15, which then gets persisted. That is probably most likely when the new channel's id has no matching row in the list. Here only "1001" is added to the song list, so "1000" may have no row to select and the old selection could survive. I still need to check how setChannel resets or restores the list before it rebinds the channel.

The test needs a song list file with one known entry, which I build with ListSongModel and addFile under Config.getAvsPath(), then saveFile. It uses a dedicated channels82.xml so it doesn't interfere with other tests. The list field panelBgSounds is private, so I reach it by reflection and drive jListSoundBackground directly, the way a user click would. All Swing work runs inside invokeAndWait so listeners fire on the event thread before I assert. To check what was actually saved, not the in-memory object, I re-read channels82.xml with a fresh ChannelManager. Then I assert that channel 15's background id is still "1000".